The TextView helper named `setStrikeThrough` does not strike text through. It sets the underline paint flag. Callers such as the filter screen's subtitle and value links read as though the text is crossed out, which misleads readers. The helper and every call site should be named for what the styling actually does.

The extension `TextView.setStrikeThrough()` ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, so every caller gets underlined, link-style text. In FilterFragment, `subtitleView` and `valueView` call it right before getting click handlers, so an underline is clearly the intent. I could make the helper match its name by switching to the strike-through flag. That would change the visuals of every clickable label in the app, and an underline is what those screens want. So I keep the behaviour and rename the helper to `setUnderline`.

A pure rename needs every import and call site updated, or the build breaks. That covers FilterFragment, the details, login, registration, OTP, search, vehicle list and charge card fragments, and probably others. Some files import from `util` and others from `app.ui.util`, so I will check that each import still resolves. A doubled call on `emptyText` in VehicleListFragment stays harmless because OR-ing the flag twice has no further effect. A test should check that `setUnderline` sets the underline flag, keeps any existing flags, and does not set the strike-through flag.